The four chart-tab click listeners refer to the activity's views and loaders by positional names such as firstTabMain, secondTabSub, thirdTabButton and showFourthTab. From those names nobody can tell which tab is today, month, year or all-time, or what the "main" and "sub" views actually are. The tab code should say what each tab shows, so that the listeners can be read and kept in step without cross-checking the layout. The behaviour on screen should stay exactly the same.

Each listener shows the main and sub views of one tab and sets the others to GONE. It marks its own button with tab_bg_rounded_selected and the other buttons with tab_bg_rounded_normal. It then calls the activity's showNthTab method, after the visibility changes, as the existing comments explain. The logic is sound, but "first" and "main" say nothing. The main views are charts, the sub views are indicator dots, and the tabs are today, month, year and all. I want the names to say that: todayChart, monthDot, yearTab, and loadTodayData through loadAllData for the loaders.

I could fold the four listeners into one parameterised listener, since they differ only in which index is visible. That is a behavioural refactor, though, and this is meant to be a rename. I keep the four classes and their statement order intact, so the comments about calling the loader last stay true. The first listener's comment that all four tabs must be set on every click also still holds.

The renames have to land wherever the fields and methods are declared and referenced. That means the activity that owns these views, the other three listeners, and probably any place the loaders are called at startup, which still needs checking. Any view ids that match the old names need a look too. A test should pin down the result of each click: the chosen tab's chart and dot are visible, the others are GONE, and the loader runs. At minimum, the app should still launch with its start screen's tiles visible.